The chat room screen misbehaves in several ways. When the owner dissolves a room, members are not told and are not sent out, because the check only fires when the room id is empty. Received gifts never appear in the chat list. The member list goes stale after joining the crowd, and leaving the mic does not update membership on the server. Failed network calls fail silently, and the loading dialog stays up. If the room object already exists, initialisation runs again instead of reattaching. On destroy, the screen stays registered with the room and with the share manager.

In the setup path I read roomInfo, wire click listeners and set ShareManager.getInstance().callback to this. After that I pull roomName and roomId out of roomInfo, build the adapter and call loadCrowdMembers. Nothing checks for an existing liveRoom, so if one is already present the whole setup runs again. A cheap guard covers that: when liveRoom is non-null, I attach roomDelegate to it and return early, skipping the reinitialisation. I also add an onDestroy override. It sets the room delegate to null and clears ShareManager's callback, but only when that callback is still this activity, so a newer instance that has registered itself is not wiped out. It then calls super.

The onRoomDestroy handler shows the "房主已解散了此房间" toast and finishes only when TextUtils.isEmpty(roomId) is true. That is inverted. A real dissolve arrives with an id, so the branch never runs. I negate the check so that a non-empty id triggers the toast and finish, still guarded by isFinishing. An empty id now does nothing. That seems right, though I probably want to confirm that the SDK always sends the id.

For gifts, the message handler fills in giftInfo.sendUser and then drops it. I build a ChatEntity with type 8, the send_gift string, the sender name and head icon, an empty receiver and giftPicUrl, and pass it to addChatEntity. The adapter probably already has a layout for type 8; I need to check. I would rather reuse this existing path than add a separate gift overlay. After the join-crowd request succeeds with code 0, I call loadCrowdMembers so the list refreshes. Non-zero codes keep their log. When the user leaves the mic, after stopPublish and the mute, I call joinCrowd(3,2) so the server records the role change. I am inferring the meaning of those arguments from the surrounding calls and should verify it. The empty onFail in the last request now hides the dialog, toasts "当前网络不可用,请检查您的网络连接" and logs the message.

Tests should cover these cases. A dissolve callback with a non-empty id finishes the activity, and one with an empty id does not. A gift message adds exactly one type-8 entry carrying the picture URL. A successful join reloads the member list. A request failure dismisses the dialog. After destroy, the room delegate is null and the ShareManager callback is cleared only when it still pointed at this activity.